The LiveData observers guard their captured fragment with calls like h0_2.g(..., "this$0"). The helper's name is unclear, and so is whether it checks anything. These calls should instead use the standard Kotlin runtime intrinsics. A reader can then tell at a glance that each one is a not-null check on a parameter, and the behaviour stays the same.

Right now FragmentObserver imports qi.h0_2 and calls h0_2.g on the CvsWebViewFragment and IntlBillFragment targets, passing the label "this$0". Sibling classes do the same thing through the same helper (which also has an f) and also through a qi.Intrinsics with one-letter methods (g, t). From the argument patterns, g is probably a parameter not-null check, f an expression-value check, and t the uninitialized-property throw. That mapping still needs a look before I rely on it. The unclear names hide intent. I want kotlin.jvm.internal.Intrinsics with its real method names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException.

I could add a readable alias inside qi, but that keeps a second path to the same runtime. Pointing straight at the Kotlin runtime class is cleaner. The label strings and the order of checks stay as they are, so a null target still fails at the same point. The null-as-false handling of shouldOpen and the dropping of HTML when there is no web view are unchanged. DispatchingObserver, BillEventObserver, FragmentCallbacks and probably other files need the same import swap. A test should confirm that the observers still fire correctly and that the module compiles with no qi references left.